In DotsLoadingView, the field that holds the dot size is called dotWidth, but it is loaded from the dotRadius dimension and used everywhere as a radius. This already needs a comment in onMeasure to warn readers, and it invites mistakes whenever someone adjusts the drawing or sizing math. Give the field a name that matches what it actually holds, so the code reads correctly on its own. Rendering and measured size must not change.

Right now initViews fills dotWidth from DimenIds.dotRadius. onDraw passes it to drawCircle as the radius and places the centers at dotWidth + dotWidth * 2 * i + dotGap * i, with cy = dotWidth. onMeasure computes width as dotWidth * 3 * 2 + dotGap * 2 and height as dotWidth * 2. Every use treats the value as a radius, which is why onMeasure has a comment saying "dotWidth is used as a radius." The name is the only problem; the math is consistent. I could instead keep a true width and halve it where a radius is needed, but that would add divisions and integer-rounding questions for odd pixel sizes. Renaming the field to dotRadius matches the resource it comes from and keeps every expression exactly as it is.

The change is a pure rename across the declaration, initViews, onDraw and onMeasure. The apologetic half of the onMeasure comment can go, while "Three diameters plus two gaps" stays because it still explains the formula. The onDraw comment about centers already talks about radius and diameter, so it now matches the field name. The field is private, so no other class should reference it, though a quick search is worthwhile. Because the arithmetic is unchanged, a test only needs to confirm the measured size is still six radii plus two gaps wide and two radii tall, and that the three circle centers land where they did before.